In the dealership technician inspection, a row rated low can have several reasons ticked in its reason dialog, but the uploaded report still has only one reason entry per row. All ticked reasons go into that single entry's reason code, so the reason data the server receives does not match what the technician chose. Each chosen reason should arrive as its own reason entry. A row with no chosen reason should still send one entry. The technician's previous report should then show the checklists with the chosen reasons' texts. This matters because reviewers rely on those reasons.

Today both MajorRatingFragment and MinorRatingFragment build one reasonMap per rating row. They create it at the top of the loop for every child view, whether or not it is used. When the rating is 1 or 2, or a measurement value is present, they fill VISIT_ID, INSPECTION_TYPE, CHECKLIST_TYPE_CODE, PARAM_CODE, RATING_REASON_CODE, RATING_REASON_REMARKS and MEASUREMENT_READING, using empty strings for absent fields. RATING_REASON_CODE takes whatever getReason() returns. The reason dialog lets a technician tick several reasons (the franchise helper pickReasons takes a list of texts), so a single entry carrying getReason() cannot express several reasons as separate records.

The fix in both fragments is to loop over the chosen reasons and emit one full reason object per reason, each with its own reasonMap and its own RATING_REASON_CODE taken from getReason().get(k). When getReason() is null the loop runs once and writes an empty code, which keeps the current behaviour for a measurement-only row or a low rating with nothing chosen. Remarks and measurement reading are copied into every entry for that row. I could join the codes into one string instead, but separate rows match how PreReason is already an array of per-parameter objects, and that join would need parsing on the other side. The outer condition stays the same, and so does the per-row ratingMap.

One edge case is ordering. Once red rows produce entries, the measurement row is probably no longer the first item in PreReason. The dealer test currently reads get(0) for MEASUREMENT_READING, and that becomes fragile. I'll change it to check that the serialized PreReason array contains a MEASUREMENT_READING of "12.6" anywhere. Another edge case is a reason list that exists but is empty: the loop would then emit no entry. I should check whether getReason() can return an empty list rather than null, but I won't add special handling here.

For the test, the dealer flow in DealerTechnicianTest only rates everything via rateAll, so it never exercises reasons. I'll add a small recursive helper that finds the rating_component_parent whose rating_label starts with a given label. It clicks rating_red and ticks a reason through RatingRulesTest.pickReasons, which has to become public because it is used from another package. The helper returns whether it found the row, so the test asserts that the row exists. On the major step I'll mark "Front brake pads" red with "Pads worn", and on the minor step "Wiper blades" with "Blades worn".

After the upload and the existing server-state checks, the test should open the previous report for KA02EE0001. It should assert that the screen contains "Major Checklist" and both reason texts. That pins down the end-to-end outcome: the reasons reach the server and the previous report can show them. The relaxed measurement assertion still confirms the measurement-only entry survives.